In GatewayActivity's onError, and in the matching onError handlers of the other gateway and share screens, the parsed error code is held in a local named StateCode. That upper-case start reads like a type, not a variable, and breaks the lowerCamelCase convention used for Java locals. It should follow the convention so the handlers read cleanly. Behaviour must not change.

Each of these onError handlers parses its argument with Integer.valueOf on the argument's toString() (named arg1, obj or data) into a local called StateCode. It then checks for 610 to show shome_server_error and for 600 to show shome_server_internet_error. In GatewayActivity that check repeats in cases 30, 32 and 33. The capitalised name is the only problem here, a style issue with no functional effect. I'm renaming the local to stateCode everywhere it is used. I'm not pulling the repeated 610/600 block into a shared helper, even though the duplication suggests one. Keeping this a pure rename keeps it trivially reviewable, and that kind of refactor can be its own change.

The same pattern lives in MyShareManage, GatewaySensorList, GatewayScanCapture, GatewayTypeQueryList, GatewayAddThree, GatewayAddTwoFoundError, GatewayAddTwoOld and GatewayTypeQuerySetting, so I rename it in all of them for consistency. Behaviour stays exactly as it is. A non-numeric argument still makes Integer.valueOf throw, and other codes still show no toast. No new test is needed beyond a successful compile, though existing toast behaviour for 610 and 600 should still pass.